Transmitter state messages do not survive a round trip. Decoding reads the modulation and antenna pattern parameters at whatever array lengths the receiving transmitter already has, not the lengths that were sent. The parameters come out wrong and every field after them is misread. Reflected transmitters should receive exactly what was published.

Right now decode fills `getModulationParameters()` and `getAntennaPatternParameters()` in place. It consumes exactly as many bytes as those arrays already hold. A freshly reflected transmitter knows nothing about the sender's lengths. If its arrays are shorter or longer than what was sent, the buffer position drifts. `freqHopInUse`, `pseudoNoiseInUse` and everything after them then decode from the wrong offsets. If the arrays start out null, the read probably fails outright. Encode writes an int length ahead of each array, so decode should read that length, give the object a new array of that size, and fill it. That mirrors the wire format, not the receiver's state. Keeping the in-place fill and only resizing on mismatch would still depend on the receiver's prior arrays, so I won't do that. A corrupt negative length would throw, which is acceptable. Other decode paths in the project also have encode/decode mismatches and are being fixed alongside this one.

A test should round-trip a transmitter whose two parameter arrays have different, non-zero lengths. It should decode into a fresh object and assert that both arrays match. It should also check the boolean fields that follow, to prove alignment. A zero-length case is worth adding too.